Several key-handling paths hard-code the IV sizes as bare numbers: 24 for the hex-encoded 12-byte GCM IV at the front of an encrypted key, 12 for the raw GCM IV read from a stream, and 32 for the hex-encoded CBC IV. The same layout is spread across the cache, the key utilities, the agent and the DB reader, so it is hard to read and easy to get wrong if one copy drifts. Each of these sizes should be defined once, in a named place that every site uses, and decryption must behave exactly as it does today.

In this class, `decryptWithRedisMaster` and `decryptKMSModuleDEKWithRedisMaster` both take a hex `eKey`. They split it at index 24, decode the first part as the master GCM IV and decode the rest as the encrypted key. Both then build an AES/GCM/NoPadding decrypt cipher from the Redis master key spec. The 24 is only explained by comments elsewhere: it is the hex form of a 12-byte GCM IV. The same literal appears in `KeyUtil`, `KMSAgentKeyManagementCache` and the GCM branch of `EncryptAgent`. The raw 12 shows up in `EncryptUtil.decryptKey` and `KeyManagementDBUtil`, and `EncryptAgent` also splits CBC ciphertext at 32. Nothing keeps these copies in step.

I'll route every site through shared values on `AgentConstants`. `ENCODED_GCM_IV_LENGTH` replaces the hex split, `GCM_IV_LENGTH` replaces the raw byte count, and `ENCODED_IV_LENGTH` replaces the CBC hex split. `AgentConstants` is already imported by most of the agent code and already holds shared values such as `MODULE_PREFIX`. I could have added a private constant in each class or a helper that splits `eKey`. Per-class constants would still leave several copies, though, and a helper would reshape call sites beyond a naming fix. To keep behaviour identical, the values have to be exactly 24, 12 and 32. The encoded GCM length should probably be derived as twice the byte length so the two cannot disagree.

Behaviour at the edges stays as it is. An `eKey` shorter than the IV prefix still fails in `substring`, and the `cipherText.length()` guards in `EncryptAgent` keep their strict greater-than checks. A test should assert the three constant values. It should also decrypt a known `eKey`/`eIv` pair through both methods here and get the same key and IV as before. Any remaining literal 24, 12 or 32 used for IV handling in the files not yet touched still needs a look.